The player layout screen no longer builds against the current shared UI code. The state-content popup lambda, the dialog size constants, the text-style copy helper and the density conversion it relies on have moved or been renamed elsewhere. The screen should compile again and keep behaving as it does now. The pairing-code square must still size itself from the height left after the title and confirm rows, within the same bounds. The link must keep its accent colour and link decoration. The settings popup must still appear when a dismiss handler is present.

Today the content lambda works out the height left for the code square. If the constraints have a bounded height, it converts the max height to dp with density.toDp. If not, it uses positive infinity. An infinite height gives the square DialogComponents.maxSize. Otherwise the square gets what is left after subtracting totalReserve, clamped between minSize and maxSize. Later the lambda builds a link style by copying the body style with the theme accent and the link decoration. At the end of the box it passes onDismiss and a composable built from a StateContent in the actions package to CommonUtils.showIf.

The cause is outside this file. Those references now live under other names. The popup lambda class is now StateContentLambda in app.iptv.ui, so the import changes. The lambda expects a more specific type than the value held in settingsState, so I cast to H.Y_2. That name is unclear, and I still need to confirm that settingsState is always that type at runtime, or the cast fails when the popup is built. The style copy helper is now reached through style.TextDecorations.copy with the same argument list and the same 16773118 mask. I'm passing the arguments through unchanged so the accent and the link decoration still land in the same slots.

The dialog bounds are now DialogComponents.DialogHeight and DialogComponents.DialogWidth. I use DialogHeight as the lower clamp and DialogWidth as both the upper clamp and the infinite-height fallback. The names suggest a dialog's overall dimensions rather than a code square's limits, so I need to check their values against the old minSize and maxSize. If they differ, the worked example in the comment (500 dp minus a 290 reserve leaves 210 before clamping) will clamp to something new. For the dp conversion, I divide the max height by density.getDensity() instead of going through toDp. That is probably the same arithmetic, since px-to-dp divides by the density factor and height does not involve the font scale.

Some edge cases stay as they are. The DpOps.equal check against positive infinity still routes unbounded heights to the upper bound. The reserve still comes from the title and a non-blank confirm text. Zero or tiny bounded heights still produce a negative remainder, which coerceIn lifts to the lower bound. RangeOps.coerceIn needs its lower bound at or below its upper bound, so DialogHeight must not exceed DialogWidth. Otherwise the clamp throws or misbehaves, and that is worth checking when I confirm the values.

A test should pin codeSize in three cases: unbounded height, a bounded height with title and confirm text, and one with neither. Each should compare against the new constants. It should also check that the link text has the accent colour and link decoration. Finally it should check that the popup composes the settings content when onDismiss is supplied, which also exercises the cast.